The fragment that shows an external web page builds the page address (href, plus "?" and params when params are set) in more than one place: the refresh path writes it twice as a ternary, and the initial load builds it again separately. I want one shared definition of that address, so every load path requests the same URL and a future change to the format happens once. Visible behaviour should stay the same.

In `ExtWebDetailFragment`, `refresh()` calls `webview_content.loadUrl` with the same inline expression on both branches: `baseAction.href` when `baseAction.params` is empty, otherwise href plus "?" plus params. The later method that prefixes "http://" when href does not start with "http" builds the same string into a local `loadUrl`. It then loads it with `getWebHeaders()` and calls `setWebHandler()` if the web view exists. The three copies agree today, but they can drift apart. I'll move the construction into a private static helper, `pageUrl(Action)`. It takes the action rather than reading the field, so it depends only on its argument, and every call site uses it. Everything else stays as it is: the header argument, the `setWebHandler()` call, and the refresh fallback that first finds `R.id.webview_content` in `rootView`.

`TextUtils.isEmpty` covers both a null and an empty `params`, so no trailing "?" appears in either case, exactly as now. The helper does not add the "http://" prefix. Refresh therefore still uses whatever href holds, and normalisation stays in the method that does it now. A test should check that `pageUrl` returns href alone for null or empty params and href?params otherwise. It should also check that refresh and the initial load request the same string.